The style property setters for map layers no longer fit the map's style tree. Kinds 0 to 17 of the shared setter still expect the old map node type and go through helper types with unclear names. When the style tree passes in one of its own layer nodes, the casts fail with a ClassCastException, so properties such as text-color, icon-image or symbol-placement never reach the layer. The setters should accept the style tree's layer nodes and apply each property through MapLibre's public layer API. Each property must keep its current layout-or-paint kind and its exact name.

Today `StyleLambda` picks its behaviour by `kind`. Kinds 0 to 17 cast `p0` to `MapNode` and `p1` to `Value`. They then cast `node.layer` to `LayerNode` and take its MapLibre `Layer`. Each builds an expression with `PollUiUtils.toNullableColor(value)` and passes it to `layer.d(...)`, wrapped in either `nh0.a_2` or `nh0.b_2` together with a property name. The expression type is `f_2`, and what it is remains unclear from the name. The eighteen cases differ only in the property name and in which of the two wrappers is used. Kind 18 and above take a different argument shape, and I am leaving them alone.

The root problem is that the style tree now hands these setters its own layer node, the one in `app.map.style2`. That node keeps a layer wrapper alongside a layer anchor. Casting it to `MapNode` throws. Even if that cast passed, the inner cast to the old `LayerNode` would not match what the node holds. I want both casts to match what the style tree actually passes. The first cast becomes `app.map.style2.LayerNode`. The second becomes `LayerWrapper`, which is the `LayerHolder` subclass that holds a layer it is given and exposes that layer through `.layer`. I use the fully qualified name for the node. The simple name `LayerNode` probably already resolves to another type in this package, and qualifying it avoids a clash without renaming anything else.

For the property call itself I am moving to MapLibre's own API: `Layer.setProperties` with `LayoutPropertyValue` or `PaintPropertyValue`, and `org.maplibre.android.style.expressions.Expression` as the value type. That is clearer than keeping `d`, `a_2` and `b_2`. The property names match MapLibre's style spec directly, so the code can be checked against it. The mapping has to stay exactly as it is. Everything that used `a_2` (text-optional, symbol-placement, symbol-spacing, icon-rotation-alignment, symbol-avoid-edges, symbol-sort-key, symbol-z-order, icon-size, icon-text-fit, icon-text-fit-padding, icon-image) becomes a layout value. Everything that used `b_2` (text-opacity, text-color, text-halo-color, text-halo-width, text-halo-blur, text-translate, text-translate-anchor) becomes a paint value. I am not folding the cases into a table. That would be a larger restructuring than this needs, and the per-kind switch keeps each mapping obvious.

There is an edge case in the inner cast. It now demands `LayerWrapper`, so a node whose layer is a `CircleLayerHolder` would throw before any property is set. I still need to check whether such nodes can reach kinds 0 to 17. Those kinds are all symbol properties, so probably they cannot. I will update the class comment and the inline comment to describe the new argument shape and the layout-or-paint distinction. The point that arguments of the wrong shape throw ClassCastException still holds.

Other pieces move with this. `PollUiUtils.toNullableColor` must now return `Expression`, and its signature still needs a look. `LayerHolder` now extends `map.layer.MapLayer` and reports its MapLibre layer's id through `getId`, so the style tree can hold these layers. A small `LayerAnchor` interface describes the anchor the node keeps. In this file the imports change accordingly: `MapNode` and `f_2` go, and the MapLibre expression and property-value classes come in.

A test should build a style-tree layer node around a `LayerWrapper` holding a symbol layer. For each of kinds 0 to 17 it should check that the expected property name was set, as the expected layout or paint kind. It should also confirm that passing the wrong node type or a non-`LayerWrapper` layer throws ClassCastException, and that kind 18 behaves as before.